The ordering helper no longer builds against the current core libraries. It still calls collection, storage, Rx, notification, loyalty and dialog APIs in forms that have changed or gone. The check-in and totalize flows also need shared state the helper does not hold yet:
- the priced cart and its info,
- the checked-out order's cart,
- the pick-up point errors and a flag saying they exist,
- the last totalize failure message,
- the bag item count.

The helper should compile again, keep its current behaviour, and let those observers and managers read and write this state in one place.

Today the helper checks collections with AppCoreUtils.hasItems, across cart products, offer and promotion product sets, selected choices and the meal pricing paths. It writes SAVED_ORDER_TYPE through the local data manager's generic set. It clears PROMOTION_BASKET_INFO with deleteObjectFromCache. It chains cart-info updates with an operator named i, which is unclear. It gets NotificationCenter with an app context and reads loyalty flags from getLoyaltyModuleInteractor. It shows the loyalty store error with showAlertDialog. Those calls no longer line up with the libraries the rest of the code uses. The observers already being rewritten, such as TableServiceTotalizeObserver, also call helper methods that do not exist yet.

The fix is a one-for-one move to the current APIs with the same behaviour:
- AppCoreUtils.isNotEmpty replaces hasItems wherever it is used.
- The order-type flag and the promotion basket key go through getLocalCacheManagerDataSource, with putBoolean and remove.
- doOnSuccess, which is what the i calls are meant to do on a Single, stores the cart info in CartViewModel.
- NotificationCenter.getInstance() takes no arguments.
- getDealLoyaltyModuleInteractor replaces the loyalty interactor, and showAlert replaces showAlertDialog.

I keep every condition the same. hasAutoEvmInCart stays a double negation, and the meal and nutrition pricing rules are not touched. Only the called names and the NotificationCenter argument change.

One thing needs a look. SAVED_ORDER_TYPE used to go to the data manager and now goes to the cache. Any reader that still looks it up in the data manager would miss it, so I want to check where it is read. I also need to confirm that isNotEmpty treats null as empty, as hasItems did. Several call sites pass lists that may be null, such as getSelectedChoices and getProductSets.

For the new state I follow the pattern the class already uses: public static fields with plain getters and setters, like priceList and languageCode. These are podErrorList, podErrorExists and totalizeExceptionMessage. A separate holder object is an option, but callers in FoundationalOrderManager and the observers already reach for OrderHelper. I set up no initial values, so the list and the message are null and the flag is false until someone sets them. The pick-up point errors stay until the next order attempt replaces them. getTotalBagCount just forwards to CartViewModel.getCartSize, so the bag icon and callers share one count.

setCart takes the Pair the totalize Single emits. It stores the first element as the modified cart and the second as the cart info in CartViewModel. I expect OrderingManager.getActiveCart to read that modified cart when not in the edit or checked-out states, but I want to verify this. setCheckedOutOrderCart stores the order waiting for check-in in its own CartViewModel slot, so it does not overwrite the active cart. A null Pair would throw in setCart. The totalize success path should never send one, so I add no guard.

Callers change alongside. The table-service observer's listener gets a generic type, and the Kotlin manager adds non-null assertions where it passes values on to non-null parameters. That is outside this class, but it affects how the new setters get called.

Tests should cover these:
- setCart puts both halves into CartViewModel.
- setCheckedOutOrderCart does not touch the modified cart.
- The pick-up point error list, the flag and the totalize message read back what was set, and start out null or false.
- getTotalBagCount matches getCartSize.
- After clearPromotionBasketInfo, the cache no longer holds PROMOTION_BASKET_INFO.
- Selecting a restaurant stores false under SAVED_ORDER_TYPE in the cache.
- Collection checks behave the same for null lists, empty lists and lists with items.